The FAQ screen no longer compiles. Its data contract now exposes the FAQ body as a capitalized `Text` property instead of `text`. The fragment must read the new property so the FAQ HTML still loads into the web view and the progress overlay still hides once content arrives.

Today `displayFAQ` checks `faq.text.isNotEmpty()` and then passes `faq.text` to `loadDataWithBaseURL` with a UTF-8 `text/html` MIME type. The `FaqContract` model now exposes `Text`, with a capital first letter, so both references break. The same rename shows up in nearby screens: `PrivacyPolicy.Text`, `Name` and `CountryCode` on countries, and `ReceiveSystemNotifications` on settings. It looks like the generated models switched to PascalCase. I update both uses here to `faq.Text` and keep the rest unchanged. Adding a lowercase alias on the model would hide the inconsistency, and the other fragments are being moved to the new names directly.

Behaviour should stay exactly the same. Empty text still loads nothing and leaves `progressOverlayFaq` visible, and non-empty text loads and hides it. A test should check those two cases. It should also check that the HTML passed to the web view is the contract's `Text` value.